On the opt-in intro page, when the earlier branch has already added a yes/no button row, a second row is still added underneath it. The screen then shows two sets of buttons, and only the second set responds. The page should show exactly one working yes/no row.

Right now the yes/no row is always built and added to mainLayout. That happens even when the earlier branch, the one inside the try block that ends with e1.printStackTrace(), has already added its own row. When it builds the row, yesbtn and nobtn are pointed at new Button instances, so the listeners attached further down bind to the second row. The first row stays on screen and does nothing. The existing comment describes this always-add behaviour.

I plan to wrap the whole construction of the Horizontal row in a check on nobtn being null. That way an earlier row is kept, and the listeners bind to whichever row exists. This relies on nobtn only being non-null when the earlier branch actually built the buttons. I should confirm it isn't assigned anywhere else, for example in a field initializer. I'll also update the comment. A test should check that exactly one button row is present in both paths and that clicking either button runs its listener.